Swiping a row in the search list's history should hide it exactly as the frequent apps and contacts lists do, and the snackbar's undo should bring it back. Today the search lists use a separate swipe path with its own on/off setting, so the two behave inconsistently.

In DataStoreUtil, the ENABLE_SWIPE key and the enableSwipe(context) helper decide whether a swiped row is removed from the search lists. The helper calls getInstance and then reads the value, defaulting to true. That setting only feeds the search lists' own swipe-to-dismiss callback and its DismissListener in Utils. Once the search history goes through the same hide-and-undo handling as the frequent lists, nothing should read the key. So I am removing the constant and the helper rather than keeping a flag that silently does nothing. Before deleting them, I still need to check whether a settings screen or another caller references ENABLE_SWIPE. Any value already stored in preferences simply becomes unused.

Several things go with it: the Utils dismiss callback, the DialogAction interface and its showOkCancelAlert overload in AlertDialogUtil, and the pro-feature prompt's jump to SettingActivity. That prompt now goes through ProFeatureUtils. The test should open the search list and swipe its first entry. It should then assert that the entry is gone and that DBUtil.isExcludedItem is true for it. After undo, the entry should be back on top and no longer excluded. The test must not assume which app the history ranks first.